The daily notification jobs can silently stop firing. android-job hands out its own JobScheduler ids, and these can land on the fixed ids that the app's JobIntentServices enqueue under (10 to 226). When the screen turns on and the data refresh is enqueued, it can take the place of a daily notification job that holds the same id, or the reverse. Scheduler jobs from the two sources must never share an id, so that the screen-on refresh and every daily notification job each stay pending with their own service.

Today BaseApplication creates the JobManager and registers AppJobCreator, but leaves android-job's id sequence at its default. The JobIntentServices use hard-coded ids from 10 to 226, and ScreenStateReceiver's refresh enqueues UpdateDataService under id 10. JobScheduler keys pending work only by id. So once android-job has counted high enough, which scheduling the daily jobs several times can cause, a screen-on refresh and a daily notification job end up on the same id and one of them replaces the other.

I could renumber the JobIntentService ids. But they are spread across many services and are fixed constants, and android-job would still count upward into whatever range I chose. It is simpler to move android-job itself out of the way. JobConfig.setJobIdOffset(1000), called in BaseApplication.onCreate before JobManager.create, starts its ids above the whole fixed range. A comment next to the call will record why that offset was picked. Jobs that were persisted earlier with low ids probably keep those ids until they are rescheduled. That still needs a look, but rescheduling the daily jobs should move them.

The test needs some setup work. JobManager keeps its instance in a static field, and each JobApi caches its proxy, so after the first test both still point at the first test's application. In NotificationJobsTest setup I will null out JobManager's instance by reflection, call invalidateCachedProxy on every JobApi value, and then create the JobManager again against the current app with AppJobCreator. Without this reset, jobs from a later test would probably land on a stale scheduler and the assertions would read the wrong one.

The test itself calls NotificationHelper.scheduleDailyJobs four times, so android-job's counter moves well past where a collision would happen, and then sends ACTION_SCREEN_ON to ScreenStateReceiver. It checks that the pending job with id 10 still names UpdateDataService. It also checks that, for each tag from DailyNotificationJob_1 to DailyNotificationJob_3, the job id that JobManager reports is still pending in JobScheduler under PlatformJobService. That confirms neither kind of job overwrote the other.